The volume-fix fragment no longer compiles against the current shared core and base classes. Its presenter factory's return type no longer matches what the base fragment declares. The calls it makes into the volume store and the delayed broadcast task do not resolve. Its view lookups also fail under the stricter nullability now required. Sibling fragments such as the "me" and cycle-play screens have the same problem. The fragment should build again without any change in behaviour: the title bar, the fix button's reset-and-spin flow, the delayed broadcast, the volume receiver, and the contact link should all work as before.

Today this fragment implements `createPresenter()` with a bare `PresenterBase` return type. It looks up views with `requireView().findViewById<T>(id)` and uses the results as non-null. The fix button's debounced click resets `restored`, starts the search spinner, sets the volume to 1f through `VolumeStore`, and posts `SendBroadcastTask` on the `SdkInitializer` main handler after 3000 ms. The core library it builds against has moved. `PresenterBase` is now generic, so the override has to say `PresenterBase<*>` to match the base fragment. That is the same signature `MeFragNew` takes. `findViewById` now probably comes back as a platform-nullable or nullable type in this setup, so each lookup needs an explicit `!!`. The cycle-play fragment does exactly that.

Two calls no longer resolve. The persisting call on `VolumeStore` is now `save(1f, true)` instead of `applyVolume(1f, true)`. I keep the same arguments and the preceding `setVolume(1f)` call, so behaviour stays the same. `SendBroadcastTask` is no longer usable as an object expression by itself. It is reached through `SendBroadcastTask.INSTANCE`, so the runnable handed to `postDelayed` becomes that instance, with the same 3000 ms delay. I should confirm that `save` really has the same semantics as the old persisting call, and not just a matching signature. If it differs, the fix flow would quietly change.

I use `!!` rather than safe calls or `?.let`. These views all come from the fragment's own inflated layout, and the code already assumes they exist through `requireView()`. A safe call would hide a broken layout as a silent no-op, while `!!` fails loudly, as the old implicit non-null use did. This covers the spinner's `clearAnimation`/`startAnimation`, the title bar back icon and text, the text size, the fix button, and the contact text view. The receiver registration and the string decoding stay untouched.

I have no test setup to lean on here. The main check is that the module compiles against the new core API. After that, a manual or instrumented pass should pin down three things. Tapping the fix button should start the spin animation and set and persist the volume at 1f. The broadcast should fire after 3000 ms. The title bar back icon should still finish the activity. The other changed fragments and dialogs need the same alignment so the whole module builds together.